A malformed or hostile CFF font can make glyph rendering recurse without limit: a subroutine that calls itself, directly or through others, runs until the stack overflows and takes down whatever is rendering. Subroutine nesting needs a bound so that such fonts fail gracefully. The seac-style accented glyph path also leaks the stem count from one component into the next, which can misparse hint masks.

Right now callsubr and callgsubr (ops 10 and 29) pop an index, add the bias, check that it falls within the subrs array, and call run recursively. Nothing stops a subroutine from calling itself, so a crafted charstring recurses until it hits a StackOverflowError. The Type 2 spec caps subroutine nesting at 10. I'll add a depth counter, increment it around the recursive run, and just skip the call once it reaches 10. That matches how out-of-range indices are already ignored, and it avoids adding an exception path. The depth has to be reset to zero in the glyph entry point next to sp and stems. I capture run's result in a local variable so the decrement happens before any early return on endchar.

The seac handling sets sp to 0 and positions x and y before running the base glyph and again before the accent, but it never clears stems. Leftover stems from the outer glyph or the base inflate the hintmask byte count of the next charstring, so stems should be zeroed there as well. A test should load a font whose subr calls itself and confirm that rendering returns, and should check that a seac glyph with hintmasks renders correctly.